The shared single-argument action class has grown into a catch-all. Besides the app's own DAO calls (recent videos, reminders) it also routes navigation helpers, Room transaction and invalidation callbacks, auto-closing database callbacks and a serialization descriptor builder. That couples unrelated library behaviour to one switch, and indexes far from the app's concerns decide which cast runs.

The class should handle only the app's own data-access actions, through the reminders read. Everything else should no longer pass through it. The sibling query and delegate dispatchers should be trimmed to their DAO actions in the same way.

Today `MultiActionFunction.invoke` switches on an index and casts the single input to whatever each branch expects. Case 3 clears recent videos and case 4 reads reminders, both from a `SQLiteConnection`. Cases 5 through 26 reach into very different code. They call `TransactorKt` and `TriggerBasedInvalidationTracker` with an `SQLiteStatement`. They call `ActivityNavigator`, `NavController`, `NavDeepLinkBuilder`, `Navigation`, `FragmentNavigator` and `NavControllerImpl` with contexts, views, builders and destinations. They call `AutoClosingRoomOpenHelper` with a `SupportSQLiteDatabase`. The `default` branch catches 27 and any out-of-range index, casts to `ClassSerialDescriptorBuilder` and calls `SerialDescriptorsKt.a`.

The problem is scope. One dispatcher serves the reminder DAO and also navigation, Room internals and serialization. Anyone reading or changing a DAO action has to reason about twenty-odd unrelated branches, and a wrong index fails with a cast error in some distant library call. I want the class to end at the reminders read. That means dropping cases 5–26 and the serialization `default`, and making `default` fall into case 4, so the last real entry doubles as the fallback.

I could instead keep an explicit `default` that throws on an unknown index. That would make a bad index fail loudly rather than through an unrelated cast. I am not adding that here. The existing style already folds the fallback into a real branch, and `DaoQueryAction` and `MultiActionDelegate` are getting the same treatment: `readRecentVideos` and `insertRecentVideos` respectively become their fallback. Keeping all three consistent matters more for this cleanup. The cost is worth noting. After the change, any index above 4 or below 0 runs `ReminderDao_Impl.readReminders`. Its input must then be a `SQLiteConnection`, or the cast throws `ClassCastException`.

What else has to change is the real risk. Every place that builds `MultiActionFunction` with an index from 5 to 27 still needs a look. Those callbacks must be served some other way before this lands, or they would silently start reading reminders or throw on the cast. The same applies to `DaoQueryAction` indexes 5–7 (fragment route, query parameter, auto-closing database query) and `MultiActionDelegate` indexes 3–6. Those include the sweet-dialog click in `HomeActivity2`, the category click in `FenrorexCategoryFragment`, and navigator callbacks. Those two UI handlers are app code, so their callers probably need a replacement route too. Imports that only the removed branches used, such as the navigation, statement and descriptor types, likely become unused and should go.

A test should pin down that indexes 3 and 4 still reach `clearRecentVideos` and `readReminders` with a connection input. It should also check that an index of 5 or above now reaches `readReminders` too, and that passing a non-connection input for such an index fails with a cast exception rather than reaching navigation or serialization code. Matching checks for the two sibling dispatchers would confirm their new fallbacks. A build-level check that no remaining caller constructs these classes with a retired index would catch the main regression risk.